The test that clicks the third video row only checks which video the launched detail screen receives. It never confirms the tapped row actually shows that video. A row that displays one title but opens another would pass unnoticed. The test should catch that mismatch.

Right now the test builds a RecyclerView with a LinearLayoutManager and a VideoAdapter over `videos`, sets it as the content view, and clicks `list.row(2)`. It then asserts that the next started activity is VideoDetailActivity and that the serialized "extra_video" has `video` equal to "Pluto.mp4". That proves the click handler passes the item at position 2. It says nothing about what the user saw on that row. If binding and click handling disagree, for example by reading from different positions or reusing a stale holder, the test stays green.

I'll keep the row view in a local. Before clicking, I'll assert that its `R.id.video_title` TextView reads "Pluto". That ties the displayed title and the delivered extra to the same item. Checking the adapter's data directly wouldn't do this, because the gap is between the view and the click. This needs an import of TextView. Probably the `!!` on `findViewById` is worth keeping, so a missing view id fails loudly.